Picking a station in the go-live list (FeedActionLive) does nothing, because the station-selected callback of FragmentEventHandler, kind 3, is not in its switch yet. Now that the live screen is in the build, tapping a station there should select the station action for that station and start the live flow. This matters because the live row of the feed actions sheet leads to that list.

The piece file holds the FragmentEventHandler cases whose target screens were not in the build. Its kind 3 case casts the payload to StationData, checks it for null, sets the fragment's action to FeedBeldeTra.STATION and its station, and then calls the method that acts on both. FeedActionLive is in the build now. Its list adapter is created as a StationListAdapter with new FragmentEventHandler(3, actionLive), so station clicks go through kind 3. As things stand, that kind has no case in the real switch. So I move the case into FragmentEventHandler, next to kind 5 in the second switch, and bring its two imports (FeedActionLive, FeedBeldeTra) with it.

While moving it, I adapt the case to the names the fragment uses: actionSelected, stationSelected and startLive. I keep the order the same: both fields are set before startLive, since startLive reads them. A null station still fails at checkNotNullParameter. A wrong fragment type still throws ClassCastException, as the class comment warns. In the piece file I delete the case and the imports only it used, and I update the header so it lists only the kinds still waiting, 0 and 4. A test should tap a station in the go-live list and check that startLive runs with actionSelected equal to STATION and stationSelected equal to the tapped station.